When a multi-page scan in scanMultiPages fails partway, for example a TWAIN error or an I/O problem, the TWAIN manager is never closed. Later scans can then find the driver in a bad state. The manager should be released every time the method exits, whether or not the scan succeeds.

Right now scanMultiPages looks up the TwainSource matching deviceName, loops while source.hasMoreImages() and maxPages is not zero, and calls TwainManager.close() just before returning the result list. The method declares TwainException and IOException, so any failure during source lookup or acquisition jumps past that close call. The existing comment already admits that a failed scan skips the close. That leaves the TWAIN session open, and the next attempt probably fails or hangs.

I'll wrap the whole body in try/finally and move TwainManager.close() into the finally block. That covers the success path, thrown exceptions, and any early return. I prefer this to adding close calls in catch blocks, because the method doesn't catch anything and should keep propagating the original exceptions unchanged. One edge case to keep in mind is that if close() itself throws inside finally, it would hide the original exception. That's acceptable for now, but it's worth a look. A test should make acquisition throw and check that close() still runs and that the original exception reaches the caller.